The constructors of SpeechTask and the other small speech classes take parameters with a trailing "2", such as utteranceId2 and target2. These names are unclear and make the code harder to read. The parameters should be named after the fields they fill, with no change in behaviour.

Both SpeechTask constructors copy their arguments into the final fields kind, target and utteranceId. The parameters are called utteranceId2, kind2, target2 and, in the two-argument form, target2 again. The suffix carries no meaning. When the parameters share the field names, the assignments read as this.field = field, which is the usual Java idiom. Because every assignment already uses "this.", renaming causes no shadowing problem. The two-argument form must keep setting kind to 0, as its comment says. Parameter order and types stay as they are, so callers need no changes.

The same suffix appears in UtteranceListener, NoisyAudioReceiver, AudioFocusListener, SpeechPosition, VoiceOption and RawVoice. I will rename those too so the classes stay consistent. In VoiceOption and RawVoice the null-check message strings already use the plain names, so they match after the rename. Since none of this changes behaviour, existing tests are enough. A quick test that each constructor stores its arguments in the correct fields would catch any mix-up, for example in RawVoice, whose longer constructor takes base before localeTag.